Two problems in the tree model. First, moving a selection whose nodes come from different graphs (one top-level node and one nested node) fires a single move event that names only the last old graph. The tree adapter then reports wrong removals. Second, removing a group node leaves behind edges in the graphs above that belong to nodes nested deeper inside it. Both should keep the model and the JTree view consistent.

Right now moveNodes walks the path, unlinks each node, moves it into the target graph and relinks it. It remembers only the last node's owner in `from`, then fires a single event 3 with the whole path and that owner. When the path mixes owners, listeners get a wrong source graph for some nodes. The adapter then emits removals against the wrong parent. My plan is to group the path's nodes by owner, in first-seen order using a LinkedHashMap, and give each group its own NodePath with the destination set. I then move each group and fire one event per old graph. The original path still gets its destination so callers see no difference. removeNode fires event 1 and then unlinks only the node itself, so edges that are attached to its nested descendants survive. I'll split out a recursive detach that first detaches the child graph's nodes. The event still fires once, for the top node only.

The test in TreeTest should move a root-level `a` and the nested `y` together into a fresh `h`. It should check the remove and insert pairs for each source graph and that the tree still shows correctly. A second check creates an edge from a node nested in g2 and one from `m`, removes g2, and expects only the `m` edge to remain in root.edgeList().